Writing blob data through BlobHelper fails or loses data when the helper has no live session, or when the output stream is only closed in cleanup. Persisted writes should work with or without a connected session, and the data should be fully flushed before the write counts as successful.

Right now, when m_isDataPersisted is true, the write path always builds a BlobOutputStream from m_session. It never checks whether that session exists or is still connected. I handle that case by using the BlobOutputStream constructor that takes no session. I assume it gets its own connection, but I still need to check how that constructor behaves.

Both the write method and the persisting path copy data into the stream with StreamUtils.copy. They never close the stream inside the try block, and the finally block presumably closes it quietly. A BlobOutputStream probably does its real database write on close, so any error there is lost or never reaches the caller as a PgkbException. Flagging the data as persisted before the close could also mark data that never made it in. So I call out.close() right after each copy, inside the try, and any failure gets wrapped as "Cannot write data". The finally cleanup should cope with closing a stream twice. I should check that BlobOutputStream and the in-memory blob stream allow that. Tests should cover a null or disconnected session, and they should check that an error thrown on close reaches the caller.